KeepAliveHelper still calls the Android framework with bare literals. System services are looked up by raw strings like "account" and "jobscheduler". API levels appear as 21. Network type, component-enabled state and kill flags appear as 1 and 2. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong, and a mistyped literal fails silently. The helper should express the same behavior through the platform's named values, so the intent reads from the code itself. Scheduling, account registration and component enabling must behave exactly as they do now.

KeepAliveHelper does three things. It registers a "multspace" account through an AccountManager obtained with getSystemService("account"). It schedules jobs through a JobScheduler obtained with getSystemService("jobscheduler"). It enables ReliveService through PackageManager.setComponentEnabledSetting(componentName, 1, 1). The API gate is the literal 21, both in @TargetApi(value=21) on scheduleJob and in the SDK_INT checks in scheduleJob and startKeepAlive. Job type 4 sets the required network type with the bare 2. Several of these literals carry a comment that decodes them, such as "Network type 2 is JobInfo.NETWORK_TYPE_UNMETERED". That comment shows the literal was already felt to be unreadable.

I'll replace each literal with the framework constant of the same value. The services become Context.ACCOUNT_SERVICE and Context.JOB_SCHEDULER_SERVICE. The API level becomes Build.VERSION_CODES.LOLLIPOP. The network type becomes JobInfo.NETWORK_TYPE_UNMETERED. The component call uses PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP. I could have kept the literals and improved the comments, but comments drift and the compiler checks constants. Local private constants would duplicate what the SDK already defines. These are compile-time constants, so the bytecode stays the same and behavior cannot shift. The "multspace" account name and type strings stay as literals because they are app-defined and not framework values. The comment about hasAccount needing the same type string stays, so that coupling is still called out.

The comments that only translated numbers become redundant, so I drop the network-type one. I shorten the setComponentEnabledSetting comment to the part that still adds meaning: it turns ReliveService on even if disabled, without killing the app. Two edge cases matter. DONT_KILL_APP and COMPONENT_ENABLED_STATE_ENABLED are both 1, so I must keep the argument order right, with the state second and the flags third. The case 4 branch has no break after it, but it is the last case, so nothing falls through. The persisted-job comment and the RECEIVE_BOOT_COMPLETED requirement are untouched.

The same cleanup should happen elsewhere so the codebase is consistent. In ReliveService, @TargetApi(21) becomes the LOLLIPOP constant, which needs an android.os.Build import. DragGridView has raw service names, AUTO_FIT, INVALID_POSITION and MotionEvent action codes. DualAppManager has intent action strings, ApplicationInfo flag bits and MODE_PRIVATE. Other files probably have similar literals and are worth a sweep. A test should confirm that startKeepAlive on an API 21+ device still registers the account, enables ReliveService and schedules jobs 1 through 4 with their constraints. Job 4 especially should require an unmetered network. On older devices it should do nothing.